The live room's test class still carries its own copy of the set-up and tear-down that the other screen tests now share: privacy hint, device set-up, SDK start, its own list of opened screens to close, Fresco shutdown, toast clearing, looper draining. Keeping this separate copy means it can drift from the shared one and leave state behind for the next test. I want it to use the common screen-test base like its neighbours. I also want one fewer full room entry, by folding the standalone long-press-menu check into the host's selection test.

Today the class is standalone. Its setUp marks the privacy hint as shown in PreferenceStore, calls setUpDevice, runs AppInitializer.initSdks on the application, sets up Picasso's provider and signs in. It tracks every ActivityController in an opened list. Its tearDown restores the time zone, removes each opened screen from ActivityStack and pauses, stops and destroys it in reverse order. It then logs out, clears ApptAlarmManager's instance, resets the privacy flag, shuts Fresco down, dismisses ToastHelper and idles the main looper. The neighbouring screen tests, such as the history loader and my-tab tests, extend ListScreensTestBase and open screens with open(SomeActivity::class.java, intent). So this class is the odd one out, duplicating what the base probably does.

My plan is to make the class extend ListScreensTestBase and drop the duplicated pieces. That covers the app getter, the privacy flag on both sides, device and SDK start-up, the opened list and its teardown loop, Fresco shutdown, the toast dismissal and the final idle. I believe the base covers all of these, but I still need to check it before deleting them. The closing of opened screens matters most: if the base's open does not also take them off ActivityStack and destroy them, later tests would find stale rooms on the stack or the event bus. What stays here is specific to this class: the Picasso content provider, signing in as the listener, restoring the default time zone, UserSession.logout, and nulling ApptAlarmManager's static instance, which keeps the first application it is given.

Every Robolectric.buildActivity(...).setup().also { opened += it }.get() becomes a call to open. That includes the list screen in enter, the PlayerRoomActivity started from it, and the PhotoAlbumActivity in the image test. The bare list screen now needs an explicit Intent(). Going through the base's helper, rather than keeping a local list alongside it, means there is only one owner of screen lifetimes. Imports for AppInitializer, TTApplication, Fresco, ToastHelper, AppConstants, PreferenceStore, RuntimeEnvironment and ActivityController go away. Activity, Intent and Looper are still used elsewhere in the file.

Next is the test merge. aLongPressOnAMessageOpensItsMenu posts a message with said, enters room l3, opens the menu with menuOf, idles two seconds and asserts the menu is still showing. theHostSelectsAMessage already opens the same kind of menu, in l1 as the host, and immediately clicks the selection row. Folding the check in means the host's menu is held for two idle seconds, must still be showing, and only then is clicked. That is a stronger test: the selection works on a menu that survived the room's ongoing updates, not just one caught at the instant it appears. It also saves a whole room entry. The cost is losing coverage of the menu for an ordinary listener in l3. I accept that because both cases go through the same menuOf path.

Edge cases: the two-second idle in the host's test lets room polling and toasts run before the click. The later await for the 操作成功 toast has to pick up the toast from the selection and not some earlier one. The @Config(qualifiers = "w360dp-h1600dp") on that test stays, so the row is still laid out on screen. The kdoc of theHostSelectsAMessage should also say that the menu stays while the room goes on.

The tests then need to pin down a few things. Entering rooms through open still returns a live PlayerRoomActivity. The album screen still shows its camera tile. The host's menu is still showing after two seconds and its selection still lands in the selected list. The whole class should pass in any order alongside the other ListScreensTestBase suites without leaking screens, toasts or the privacy flag.